The method tracing calls use the single-letter names MethodTrace.v and MethodTrace.y, which say nothing about what they do. Readers of callbacks and data-class initializers have to guess which call marks method entry and which marks exit. The calls should say so plainly, with the same tracing behaviour and IDs as now.

In ClearPairTimestampCallback, every method body is wrapped by MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, with one numeric ID per method (45810, 45824, 45820). The data classes elsewhere do the same inside empty init blocks. The pairing shows that v marks entry and y marks exit, but the names don't. That is why the code is hard to read and easy to get wrong when someone adds a new traced method.

I'm renaming the calls to MethodTrace.enter and MethodTrace.exit. The IDs, the order, and the logging in onRequest and onResult stay as they are, and so does the unchecked String cast in callback. I'm not keeping v and y as aliases, because leaving two names for the same thing brings back the confusion. This rename reaches every caller across the project, including the data-class init blocks, so MethodTrace itself probably needs the matching declarations. I'll still check for leftover v/y calls before building. A test should check that each traced method reports enter then exit with the same ID.